Several list screens, including the department chooser, call setRefreshProgressStyle on their XRecyclerView with a bare -1. Nobody reading the code can tell what that means without checking the library. The refresh indicator should be named as the system progress style, and the same way on every screen.

In DepartmentChooseActivity the XRecyclerView is set up with setRefreshProgressStyle(-1), then an arrow image, then load-more switched off. One sibling screen carries a comment that -1 means the system default progress style. Elsewhere the number just sits there and means nothing to the reader. The library already ships a ProgressStyle class with a SysProgress constant for this. Referring to it states the intent and keeps us safe if the library renumbers its styles. I'd rather use the library's constant than declare a local one, since the value belongs to the library.

I'll import ProgressStyle and pass ProgressStyle.SysProgress here. I'll do the same in the other activities and the shop fragment that repeat the literal, and leave the arrow image and load-more settings alone. I still need to check that SysProgress really equals -1 in the library version we build against, so the spinner looks the same. A quick visual check of pull-to-refresh on one screen should cover it.